In the tours group screen, picking an offer currently does nothing: the call that should open the tourists' data form is commented out, pending that form compiling. Users can't move from choosing a tour to entering traveller details, so booking from this screen is blocked. It should open that form.

Right now the method in ToursGroupFragment checks that the host activity is MainActivity, then does nothing. The openFragmentWithBackStack call that builds TouristsDataFragment.newInstance with "flight" as the first argument and the tag "TouristsDataFragment" is wrapped in a block comment. The PENDING(P06) note says it was disabled until TouristsDataFragment compiled. That fragment now has a companion newInstance that takes the transport type, offer id, nullable order id, ticket id, hotel id and name, price, entry point type, search key, start-from, flow id and analytics model, and puts them into the bundle. So I can uncomment the call and import TouristsDataFragment. I'll leave the MainActivity guard as it is, so other hosts still do nothing.

It's worth checking that the arguments in the restored call match the newInstance parameter order and types, especially the Int hotel id and price and the nullable order id and analytics model. A test should confirm that with a MainActivity host, TouristsDataFragment is pushed onto the back stack under the "TouristsDataFragment" tag, with the bundle keys set.